The in-app purchase dialog is hard to read and maintain because its EventBus and Glide calls use short, unclear method and constant names: `e`/`g` on the event bus, and `b`, `a`, `h`, `c`, `e` and `f` on `RequestOptions`, plus `DiskCacheStrategy.a`. Nobody can tell at a glance what the login-event subscription or the cover-image loading settings do. Other image and event code in the app has the same problem. These calls should use the libraries' descriptive API names, and the dialog's behaviour should stay exactly the same.

Today `startLoginFlow` subscribes the dialog to the default EventBus through `EventBus.getDefault().e(this)`. The login-event handler ignores anything whose request code is not 6, and otherwise drops the subscription with `.g(this)` before it resumes a pending purchase. In `InAppAdapter`, both branches build `RequestOptions` from unclear single-letter calls. The chain `b(false).a(DiskCacheStrategy.a)` starts each one. The non-IP branch then chains `h`, `c` and `e` with the `_278sdp` resource, a `c(...)` that takes a `RoundedCorners` transformation, and `a(600, 700)`. `smallOptions` ends in `f(126)`. I can only tell what each call does by its argument types.

I'm renaming each call to the equivalent descriptive method. The bus calls become `register` and `unregister`. `b(false)` becomes `skipMemoryCache(false)`, and `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`. In the non-IP branch, `h`, `c` and `e` become `fallback`, `placeholder` and `error`, the transformation call becomes `transform`, and the size calls become `override`. Every argument stays as it is, including the dimen ids passed to the placeholder-style calls, so this step is a rename only. Anything that looks questionable can be handled separately. In the IP-style branch I rename only the leading memory-cache and disk-strategy calls. Its `h`/`c`/`e` and the `Transformation[]` overload still need a look before I touch them. The alternative, wrapping these calls behind local helper methods, would only add another layer on top of names that are still unclear, so I use the library names directly.

The same renames have to go into the other places that build `RequestOptions` or register with EventBus: the material adapters, the icon controller, the image loader, the account model, the feedback fragment and the water recycler view. In those files `DiskCacheStrategy.c` and `.d` map to `DATA` and `RESOURCE`. A test should check that the login flow still registers exactly once and unregisters only for request code 6. It should also check that the non-IP options keep an `ALL` disk strategy, a 600×700 override and rounded corners, and that `smallOptions` overrides to 126.